The streamer gift chat item crashes when a gift message carries a product code that matches nothing in the stored gift list. Instead of crashing, the item should render normally and simply hide the coin value. That way one unknown or outdated gift cannot break the chat view.

In the view holder, when `giftList` is non-empty I filter it by `giftProductCode` and read `gift[0].amountDescription` directly. The comment admits the assumption that the stored list holds a match. If the stored list is stale, or the server sends a product code we don't know, the filter returns an empty list. The indexing then throws and the bind crashes. A null or empty `giftList` is already handled by hiding `giftValueTextView`, so a missing match should behave the same way.

I'm keeping the existing filter-then-first structure and adding an emptiness check. Switching to `firstOrNull` would also work, but the explicit branch mirrors the null/empty case and keeps both visibility paths obvious. Setting GONE matters because view holders are recycled, so a stale VISIBLE value must not carry over. The rest of the bind, starting with the multiplier, is unaffected. A test should bind a message whose product code matches nothing in a non-empty list. It should confirm there is no crash and that the value view is GONE. It should also confirm a matching code still shows the formatted coins string.